The movie methods on our TMDB-backed media source (getMovie, getMovieSimilar, getMovieRecommend, getMovieByGender, getMovieDetails) all return a bare Object, so every caller has to cast the result and a wrong cast only fails at runtime. Their @Override annotations also don't line up with the gateway interface, which still declares counter-style methods. I want these five methods to declare what they actually produce: a typed flow of results carrying a movie response, or movie details. The interface should match, so callers can consume them without casting and the compiler can catch mismatches.

Today each method in ApiMediaSource builds a hand-made continuation body, such as GetMovieContinuation or MovieDetailsContinuation, and wraps it in a SuspendFlow. The declared return type is Object. The argument order also varies between bodies: GetMovieContinuation takes item before this, while the other four take this first. All of it uses the Intrinsics from app.eventloop. The interface, CounterApi, still names incrementCounter, decrementCounter and so on, also returning Object. The overrides here therefore don't correspond to it, and its own doc says callers cast each result.

My plan is to give each method a real Flow<Result<...>> type and have it delegate to a top-level Kotlin function per endpoint, instead of constructing wrapper objects in Java. Keeping the SuspendFlow wrapper and only narrowing the generic type would still leave the inconsistent body constructors and the custom flow type in place. Delegating lets each body own its coroutine plumbing. getMovie now passes this, item, year in the usual order, so the old item-first quirk goes away. The Intrinsics import moves to kotlin.jvm.internal. getMovieSimilar is handed api rather than this, unlike its siblings. I need to check that its target function really takes a TmdbService, and that nothing it relies on lives only on the source. The int arguments (year, month, day) must still pass through unchanged.

CounterApi's methods have to be renamed and retyped to the same five signatures, with getMovieDetails yielding MovieDetails and the others MovieResponse. The sibling sources (session, rating, detail, auth, account) get the same treatment, and their callers need a look for casts that are now redundant. A test should confirm that each method forwards item and its int unchanged to the right endpoint, and that the returned flow emits the typed Result.